The binding class for the sw600dp variant of the hero audio card layout has the opaque name HeroCardBinding2. Nothing about that name ties it to its layout folder or file, so it is easy to confuse with the other hero bindings. It should be renamed to something that states which layout and qualifier it binds.

In DataBinderMapperImpl, the branch for the tag "layout-sw600dp/app_ui_list_item_card_hero_audio_0" builds a HeroCardBinding2. The "layout-land" tag for the same layout builds HeroItemBinding instead. The "2" suffix says nothing about which variant the class serves, and CardTitleBinding2 uses the same suffix style. So a reader has to trace the mapper to find out which layout HeroCardBinding2 binds.

I am renaming the class to AppUiListItemCardHeroAudioBindingSw600dpImpl, which spells out the layout name and the qualifier. This is a pure rename: the class, both constructors, the import and the single instantiation site in the mapper change, and the tag strings and branch logic stay exactly as they are. The class still extends CardItemBinding2. Any other references to HeroCardBinding2 elsewhere in the project still need a search. A test should inflate the sw600dp hero audio layout and check that the mapper returns an instance of the renamed class.